The wandering view misbehaves whenever its allowed moving range does not start at the parent's top-left corner. It turns at x = 0 and y = 0 instead of at the range's left and top edges. It snaps to y = 0 when repositioned. Random placement can put it past the range's right and bottom edges. The skew while moving right is measured against the wrong reference. Also, the placement deferred until the first layout still shows the view even if the view was detached first. The view should stay inside, and bounce off, whatever range it is given.

The movement code treats the moving range as if its origin were always 0. The horizontal direction check compares getX() to 0. The upward stop tests currentY <= 0. The reset path sets Y to 0 when rightRangeY > 0. Random placement computes rightRangeX as rect.right - width and rightRangeY as rect.bottom - height, then adds rect.left or rect.top to a random value bounded by those amounts. With a non-zero left or top, the view can land up to that offset past the far edge. Each of these is correct only when movingRange.left and movingRange.top are 0, which is probably why it has gone unnoticed.

The fix is to measure everything relative to the range. The left-stop test becomes x == movingRange.left, the top stop becomes currentY <= movingRange.top, and the reset uses rect.top. The random spans come from rect.width() - width and rect.height() - height, so offset plus span stays inside [left, right - width). The existing rightRangeX > 0 and rightRangeY > 0 guards stay, since nextInt needs a positive bound, and nextInt now takes rightRangeX and rightRangeY directly. The skew for movingRight currently uses distance - currentX, which mixes a length with a position. I am making it startX - currentX so both branches measure displacement from startX, mirroring the left case. The comment beside the direction check also needs updating, so it no longer says the flip happens at 0.

In the start path, the one-shot global layout listener always calls show(gone). If the view is detached before the first layout arrives, it is shown anyway. I am guarding that call with !detached and leaving layoutToken as it is. Separately, I am moving stopped = true and detached = false after the optional setVisibility(View.INVISIBLE). A visibility change probably triggers callbacks that touch those flags, and this way they end up in the intended state. That interaction still needs a check against the rest of the class before I rely on it.

Tests should use a range with non-zero left and top. Random positions must always satisfy left <= x < right - width and top <= y < bottom - height. A view at movingRange.left must flip its direction. Moving up must stop at the range's top, not at 0. The reset path must put Y at rect.top. Skew when moving right must be startX - currentX. Finally, detaching before the first global layout must leave the view unshown, and the listener must still remove itself.